The filter bar states, including the one that mirrors a ViewDataHolder's string, still use the older base-class API with its reset, child-extra and context-accessor names. The shared base class now exposes different names, so these states no longer compile. They need to follow the current API again.

ViewDataFilterState extends FilterBarState. It overrides resetState to clear the holder's data and has an empty handleChildExtra. When it syncs, it reads getViewData and, through getFilterContext, either inputs that value under its key or removes the key when the value is null. The base class it should sit on now exposes clearStatus, dealChildExtra and getIFilterContext. So this state and its siblings, such as FilterBarState2, are out of step with it. I could add forwarding aliases in the base class, but that leaves two names for each hook. A straight rename keeps one vocabulary.

The behaviour must not change. Clearing still nulls the holder, the extra hook stays a no-op, and a null value still removes the key rather than inputting null. Callers that set type ids probably move to setStateTypes. Containers holding a map of states need the new element type. Any remaining notifyParent calls probably become notifyFilterChange, though each call site still needs a look. A test should check that clearing empties the holder and that the key is input or removed correctly on sync.